When the unit preference cannot be read (the body is null, the call is unsuccessful or the success flag is false), the meal detail screen still loads the meal using default unit 0. Ingredient amounts may then appear in units the user never chose. It should instead stop waiting and close the progress dialog, the same as on a network failure.

In `SquadDailyMealDetailFragment`, the meal request is issued only from inside the `getUserFlags` callback, so the unit preference is known before any ingredient text is built. When the response cannot be used, control reaches the end of `onResponse`, which calls `fetchMealDetails(0)`. The screen then fills in with default-unit text even though the preference was never read. That breaks the point of waiting for the flags first. I would rather show nothing than amounts that may not match the user's setting. So on that path I call `progressDialog.dismiss()` instead, which probably matches what `onFailure` already does. I'll check that, and I'll update the comment above the callback to describe the new behaviour.

The successful branches probably return after requesting the meal with the real unit, so they should be untouched. I'll confirm that the end of `onResponse` is reached only on the bad paths. The existing test that expects the oats row to render after a 500 on GetUserFlags has to change. It should open the meal, wait until the latest dialog is no longer showing, and assert that `sv_main` stays `GONE`.